The choice dialog listener that serves the video trim step picker and the storage screen's file actions still reaches the dialog builder and the fragment through short, unclear method names. It also writes the step to label fields that the audio-merge binding probably no longer has. The surrounding screens already use the standard AndroidX and Material calls, so this listener no longer lines up with them. The listener should keep its current behaviour, expressed through the standard calls: choosing a step, confirming a delete, and opening the compress or decompress screen. That way it builds and reads like its neighbours.

For the step picker, the listener sets `stepMs` from `stepValues[i10]` and copies `stepLabels[i10]` into two labels on the `AudioMergeBinding`, then calls `updateStepHint()`. That call must stay after `stepMs` is assigned so the hint reads the new step. For the storage file menu, `intValue == 3` builds a delete confirmation with the `AppDialogTheme` style. Its message contains the file name, the positive button carries `DialogActionListener(storageFragment, 9, file2)`, and Cancel has no listener. One branch starts the compression screen with a `file_paths` list. The other starts `DecompressActivity` with a single `file_path`.

All of this goes through `f.i_2` with `q`, `l`, `o`, `n`, `t`, and through the fragment's `l`, `k` and `M`. What those names do is unclear from here, and they don't match the rest of the trim code. The trim click listener and activity now use `MaterialAlertDialogBuilder`, `ViewBindings`, `Intrinsics` and `Pair.getFirst()`. The binding's step labels also look renamed to `stepStart` and `stepEnd`, and the mode hint to `trimModeSwitch`, so the old `tvStep`/`tvStepValue` references probably won't resolve.

I'll map each call one-to-one onto its standard equivalent: `setTitle`, `setMessage` with `getString(R.string.confirm_delete_file, name)`, `setPositiveButton`, `setNegativeButton(getString(R.string.cancel), null)`, `show()` and `startActivity`. For the delete dialog I'll use the appcompat `AlertDialog.Builder` rather than the Material builder used nearby. The appcompat builder accepts the explicit `R.style.AppDialogTheme` the current code passes, so the dialog's look shouldn't shift. The index-driven parallel arrays and the return paths stay as they are. Whether other callers still use the old binding names or the fragment's short methods needs a look across the project.

A test should check three things. First, picking a step sets `stepMs`, writes the same label to both step views, and refreshes the hint with the new value. Second, the delete dialog's message includes the file name and only the positive button deletes. Third, the two launch paths carry `file_paths` as a list and `file_path` as a single string respectively.